The pre-order feedback screen no longer fits the rest of the feedback module. When the user taps submit and something is wrong, the screen is meant to highlight the exact brand row in error, but the view model only emits a plain error response with no position. Brand answers are stored by brand name, not by row position. The activity also has no simple way to send the answers the view model already holds. The view model needs to expose validation with a row position and key brands by position, and the screen should be able to submit with only the user and order details.

Right now `PreOrderViewModel` keeps brand answers in a map keyed by a `String`, and `errorLiveData` emits an `ErrorResponseModel`. The activity's error observer already reads `it.second` as a position. It uses that position to index into `PreOrderBrandItemsAdapter.ratings` and sets `inputErrorOccured` on that rating. So the screen expects a pair of validation result and row index, and the view model cannot provide one. The other feedback view model has also moved its feedback event to `BaseValidationModel`, so pre-order should use the same type.

I am making `errorLiveData` a single event of `Pair<BaseValidationModel, Int>`, with -1 meaning no particular row. I am also re-keying `brandItems` by the brand question's position as `MutableMap<Int, BrandItem>`. Keying by position lines up with what the error path needs: the same index that identifies a rated brand can flag that row. Putting a brand again still replaces its entry, so `isFeedbackComplete` can keep comparing `brandItems.size` with `totalCount` and checking that each entry has non-empty `ratedTags`. I update the KDoc on the map to say it is keyed by position.

Submitting is the other gap. The activity would otherwise have to assemble a `PreOrderSubmitRequest` itself from state that lives in the view model. I am adding an overload of `requestPreOrderSubmitFeedBack` that takes only `mobile`, `userId`, `orderType` and `type`. It fills in `Comment(selectedBrand)`, `OverallRating(ratedCount)` and the map's values as the brand list, then delegates to the existing request-based method. That keeps one network path instead of two. Passing `selectedBrand` into `Comment` is what the request model gets here. The name reads oddly for a comment, so I still need to look at what that property actually holds.

Two smaller fixes come with this. The API calls inside `doApiCall` probably return nullable types now, while the lambda expects a value. I add `!!` on the submit and template calls, matching what the NPS/CSAT view model does. The template call's named argument also becomes `queryMap`, to match the interface parameter. I still need to check the rest of the module for the old map key type and the old `ErrorResponseModel` event. The activity's `singleEvent` observer now casts to `ErrorResponseModel?` on its own side.

Tests should pin down several things:
- putting the same position twice leaves one entry;
- `isFeedbackComplete` is false when any entry has empty `ratedTags` or when the count is below `totalCount`;
- the new overload builds a request whose overall rating equals `ratedCount` and whose brand list holds exactly the map's values;
- an error event carries the right index, or -1 when no row applies.